Money transfer screens currently extend two different base activities, BaseMoneyTransferActivity and MoneyTransferActivity, so they differ in shared setup and behaviour. The limits screen and its sibling screens should all share one common money transfer base activity, so that behaviour stays consistent and maintenance is easier.

MoneyTransferLimitsActivity now extends BaseMoneyTransferActivity, typed on LimitsView and LimitsPresenter, and declares presenterClass as an override. Other screens are split the same way: the rate alert list and create-alert screens use BaseMoneyTransferActivity, while the payment, status and alternative payment redirection screens use MoneyTransferActivity. I am moving all of them onto MoneyTransferActivity2, in the same common.ui.base package, so the screens share one base. The limits screen needs only its import and supertype changed. The generic view/presenter parameters stay as they are.

The main risk is that the new base has a different contract. The limits screen overrides presenterClass, but the payment screen declares it as a private val. I still need to confirm that MoneyTransferActivity2 takes the same generic bounds, and that it expects presenterClass and any lifecycle hooks in a form that both styles compile against. I also need to check PostLoginAction handling and requireParcelableExtra access to MoneyTransferData. Callers or tests that refer to the old base types probably need updating. A test should check that the limits screen still creates its presenter and attaches the view as it did before.